The Retrofit call variables have misleading names. In the pay-password screen the call is named after the password. In the payment screen a wallet-balance call is named `payPassword`, and the balance it returns is named `certCode`. Names should say what each holds so the code is easier to read and maintain.

In PayPwdActivity the `Call<Result<String>>` built from `submitPayPassword` is stored as `payPassword`. That reads like the password itself, not a pending request. PaymentActivity has worse naming. The `getWalletBalance` call is also named `payPassword`, probably copied from the pay-password screen. The one-element array that carries the balance from the first callback into `showPayCode` is named `certCode`, and so is the `showPayCode` parameter that gets formatted into `tv_wallet_balance`. A reader could take that value for a certificate code.

I'm renaming only. The submit call becomes `call`, the balance request becomes `balanceCall`, and the array and the parameter both become `balance`. Behaviour stays the same. The same objects still go to `showProgress` and `enqueue`, and `formatAmount` still gets the same value. `showPayCode` keeps its signature types, so callers don't change, though any other callers probably still deserve a quick look. No new test is needed beyond a compile check and confirming the screens behave as before.